The track list adapter still calls an unclear single-letter method to refresh rows, reads track ids as raw fields, and fetches the current track through an accessor that no longer matches the rest of the code. It should build against the current config and model APIs. Starring, clearing and preselecting the playing track should refresh the affected rows through the standard RecyclerView change notifications, so the highlighted row stays in step with the current track.

Today the constructor asks ConfigStore.getCurrentTrack() for the loaded track and walks the list comparing `id` fields with Intrinsics.areEqual. It stores the first matching index in selectedPosition and returns early; otherwise selectedPosition stays -1. Every place that refreshes a row calls `this.g(...)`: the clear loop, refreshItems, and both halves of the select path (un-starring the previous row when it differs from the new one and isn't -1, then starring the new one). It is unclear what `g` is beyond a refresh. The rest of the codebase is moving to notifyItemChanged, for example AlbumAdapter and PlaylistsFragment. So I want the same explicit call here rather than keeping a private alias that nobody can read.

For preselection I switch to ConfigStore.loadConfig(), whose result is assigned to a Track, and to getId() on both sides of the comparison, so this matches how the model exposes the id now. The null check on `current` and the early return stay as they are. Each notify call stays inside a try/catch. In the select path the previous row is notified before selectedPosition is overwritten, and that ordering must hold. A test should pin three things. Preselection should land on the index whose getId() equals the loaded track, or be -1 when nothing matches or no track is loaded. Selecting a new row should un-star and notify the old row, then star and notify the new one. Clearing should un-star every row and reset the selection to -1.